The character screen's code, and the main menu screen's, carry small leftovers that make them harder to read and trigger lint warnings. The language value is set to a placeholder and then immediately overwritten by the stored setting. The vibrator service constant is reached through an instance instead of its class. Each clue button gets a view id it probably does not need. One statement ends in a stray double semicolon. Behaviour should stay the same; the code should just be clean and unambiguous.

In onCreate, idioma is assigned "0" and then, on the next line, replaced by bd.getIdioma(). The first store is dead and suggests a fallback that never takes effect. The main menu screen has the same pair, so I'll drop the placeholder in both places. If getIdioma can return nothing usable, a real fallback belongs there, not in a store that is always overwritten. The vibration branch calls getSystemService(getApplicationContext().VIBRATOR_SERVICE), which reads a static constant through an instance. Using Context.VIBRATOR_SERVICE means the same thing and needs the Context import. The doubled semicolon after setBackgroundResource(R.drawable.botonder) is just noise.

The one change that isn't purely cosmetic is removing pista.setId(respuesta.getInt(0)). The click listener works from estado captured when the screen is built, not from the view's id. So the id is probably unused, and taking database row values as view ids risks clashing with other ids in the hierarchy. Before removing it, I still need to check that nothing calls v.getId() or findViewById with those row ids, either in verPista or elsewhere in this class.

There is little to test beyond behaviour staying the same. Opening the character screen in each language should still show the matching texts and drawables. A wrong answer with vibration enabled should still vibrate for 800 ms. Tapping each clue should still open the right clue with its recorded state. If any path turns out to rely on the clue button's id, that tap check is where it would break.